NetworkUtils still refers to the old application class, CmdmApplication under com.melvenia.app, and calls its misspelled getAppcationContext accessor. It should get the application context from the app's current application class in the com.brinevik.cmdm package so the network status check keeps working after the rename.

NetworkUtils.refreshStatus fetches the ConnectivityManager from a static application-context accessor. It then reads the active NetworkInfo to work out a status: wifi, a mobile subtype, or -1 when there is no active or available network. That accessor currently lives on com.melvenia.app.CmdmApplication. The app's classes now sit under com.brinevik.cmdm, and the application class there is MgdmApplication, with a correctly spelled getAppContext. So the old import and call have to point there. No local wrapper or alias is needed.

Only the import and that one call change. The null and isAvailable checks stay as they are. Other callers of the old accessor probably need the same update, and I still need to check them. A test should set an active connected wifi network through the connectivity shadow and confirm that the status reports wifi. Some tests use a plain Application, so I should also check that MgdmApplication.getAppContext is populated there.